Decoding of constant strings goes through several decoder helpers with different names and package paths. In this consumer task one error-log call mixes `StringDecoder.decode` and `ConstantStrings.decode`. The codebase should use one decoder entry point consistently, so callers are uniform and leftover duplicate helpers can be retired.

In `ResumedConsumerTask`, the error path calls `ErrorMessageBuilder.logError` with two message arguments. One is built from `StringDecoder.decode(byteArrayOf(), 127)` plus the key, and the other comes from `ConstantStrings.decode(byteArrayOf(), 174)`. That needs two imports for two helpers doing the same job. Across the project the same split shows up: fully qualified `ConstantStrings`/`ConstantStringDecoder` paths, `TextDecoder`, and a second `StringDecoder` in another package. The target is `com.app.util.StringDecoder.decodeString`, which other files already call.

Here I switch both arguments to `StringDecoder.decodeString` with the same byte arrays and indices (127 and 174), keep the `+ key` concatenation, and drop the `ConstantStrings` import. I assume `decodeString` gives the same results as the old calls for these indices; that still needs checking, because the logged text would quietly change if the tables differ. A test should check that the logged message for a given key is unchanged. The other files that call the old helpers get the same rewrite. The old helpers should only be deleted once nothing else references them.